The entitlements content lambda holds its removed-entitlements list as an AnimatedState, so callers can only pass an animated state even though the lambda just reads the current value. It should accept Compose's general read-only State. Callers could then hand over any state, including derived or plain ones, and it would match the other library UI lambdas being widened the same way.

EntitlementsContent stores the removed-entitlements list in its `$removedEntitlementsList$delegate` field and takes it as a constructor parameter, both typed as AnimatedState<List<NavigationItem>>. Nothing in the constructor suggests it needs anything animation-specific; a delegate like this probably only gets read for its current value. Requiring the narrower type forces every call site to produce an AnimatedState. Sibling lambdas such as ItemReorderCallback, ItemRemoveCallback, NavLibraryTileContextMenuContent and DragGestureHandler have the same coupling through their log-data or dismiss-callback states.

I'll retype the field and the parameter to androidx.compose.runtime.State and add that import. I'm not introducing a wrapper or adapter, because only the value is needed and State is the smallest contract that covers it. I still need to confirm that the body of this class calls nothing beyond getValue on the delegate. I also need to update every place that constructs EntitlementsContent; an AnimatedState argument should still compile if AnimatedState implements State, which I also need to confirm. A test should check that the lambda renders the list it gets from a plain State.